Several methods in FileMgt copy their parameters into local variables and then use only the copies. searchFile does this for both the folder path and the search pattern. processOBRmessage, processOBXmessage, the patient-id extraction method and the OBX handling around normalizePatientId do the same with the message or HL7 line. These copies add noise to an already long class and make readers wonder whether the originals are meant to be kept unchanged. I want the redundant aliases gone, with behaviour exactly as it is now.

Right now searchFile takes folderPath_new and searchPattern_new and at once assigns them to folderPath and searchPattern. The rest of the body uses only those two locals. processOBRmessage and processOBXmessage copy message into msgString_n and split that on "\\|". The method that looks for the patient id copies message into msgString_n and splits on "\r". The OBX method that calls normalizePatientId copies myhl7Line into obxSegment before splitting on "\\|". Strings are immutable in Java and these locals are never reassigned, so the copies hold nothing. They are just leftovers.

The cleanest fix for searchFile is to rename its parameters to folderPath and searchPattern. The body already uses those names, so nothing below the signature needs to change. In the other methods I split message or myhl7Line directly and drop the alias. Renaming parameters changes no call site, since Java calls bind by position. I still need to check that the names folderPath, searchPattern, msgString_n and obxSegment are not used again later in those bodies, or the compile would break or pick up a different variable. The split patterns and array indexing stay exactly the same, so the existing behaviour tests should pass unchanged. A quick test that feeds a sample OBR/OBX line and a multi-segment message and checks the split parts and the extracted test code would confirm this.